In the chat list, secure groups the user created should always sort ahead of every other conversation. The comparison that does this carries its own copy of the "secure group I created" check, in two near-identical mirrored blocks. They are hard to read and can drift from the shared check, leaving the ordering lopsided. The rule should be stated once and hold symmetrically.

Today compareWith handles owned secure groups twice. If this conversation is secure, it looks up the group by Long.valueOf(conversationId), compares createId with the current user id, and returns -1 when that matches and isOwnedSecure(o) is false. It then repeats the same inline lookup for o and returns 1 when o is owned and isOwnedSecure(this) is false. Each side mixes the inline check with the helper. If the two ever disagree, a.compareWith(b) and b.compareWith(a) may not be opposites, which can probably break list sorting. The helper's body still needs a look to confirm it covers the secure flag and the group lookup.

I'll compute isOwnedSecure for both conversations once. If they differ, the owned one goes first (-1 or 1). If both or neither are owned, comparison falls through unchanged to the existing pinned/secure onTop logic. Tests should cover an owned secure chat against a plain one in both directions with opposite signs, and two owned secure chats or two ordinary ones reaching the later rules.